On the registration screen, when the server answers with an error status, or when there is no network at all, the "Please wait" progress dialog stays up forever and the user hears nothing. This applies to the register request and to the follow-up request after confirming the success dialog. The wait should close, and the user should see the server's error message or be asked to check their internet connection.

In Register_Activity's onResponse, the code calls response.body().string(). Retrofit hands back a null body for non-2xx replies, so this throws. The outer catch swallows the exception with a bare getLocalizedMessage() call and never dismisses pd. Both onFailure callbacks only log, so an offline user is left stuck behind the progress dialog. To fix this, I read the error body when the reply isn't successful. That way the server's message, for example "Not found", goes through the existing JSON parsing and status handling like any other reply. I also dismiss pd in the catch, which covers unparseable bodies. In each onFailure I dismiss pd and show the connection message through the helper each call site already uses: showToast2 with code 11 for registration, and showToast with api_token and user_id for the second call.

The tests should pin down three cases. An error reply shows the server's text, and afterward no ProgressDialog is showing. Going offline before submitting shows the connection message, with no wait left up. Going offline before pressing the positive button after a successful registration behaves the same. Login_Activity's onFailure gets the same dismiss-and-tell treatment.